Skye walking sometimes places a druidry flower with a metadata value equal to BlockFlower.getMaxVariants(), one past the last real variant. That gives an invalid flower block. Flowers placed this way should only use valid variant metas, from 0 up to getMaxVariants() minus 1.

In EventSkyeWalking, each time the spot under a random nearby position is grass and the spot itself is air, the handler places blockDruidryFlower with meta nextInt(BlockFlower.getMaxVariants() - 0 + 1) + 0. That draws from 0 to getMaxVariants() inclusive, and the comment says so. Since getMaxVariants() is a count of variants, the top value is an off-by-one and names a variant that does not exist. I'll reduce the call to nextInt(BlockFlower.getMaxVariants()). The "- 0 + 1) + 0" looks like a min/max range template, and I'm dropping it rather than keeping its shape with different bounds, because the lower bound is always 0. I'll also fix the comment to say the meta goes up to getMaxVariants minus 1.

For tests, the CommandsTest helper that counts placed flowers should also check that every flower's meta is below BlockFlower.getMaxVariants(). That needs the BlockFlower import there. Over enough placements, that check fails on the old code.